The reconnect banner code in ReconnectController builds its layout with a type named `ya`, which tells a reader nothing. The same unclear names appear across the UI code. It should refer to the layout table type by its readable name, `Table`, so the spinner/label layout is easy to follow and maintain.

Right now `getCenterActors` builds its actor through an anonymous `ya` subclass that holds another `ya` container. The `decorator` field is an `Action.FailureCallback<ya>` that adds the spinner to the wrapper through `e(...).w(20f)`. `ya` is an unclear name for what is clearly a layout table. Related classes are being moved from names like `ya`, `wj`, `xw` and `wm` to `Table`, `Group`, `Image` and `Actions`, so this file should follow the same convention.

I'll change only the type name, in three places: the outer actor, the inner container, and the generic parameter and lambda parameter of `decorator`. Method calls like `e(...)` and `w(20f)` keep their current names, because renaming methods is a separate job. Behaviour stays the same: the spinner cell is still 20 wide and still sits to the left of the label. Subclasses that override `decorator` probably need their type argument updated too, so I need to check them. A compile passes once the renamed type resolves everywhere. A quick check that the reconnect bar still shows the spinner before the label would pin it down.